Parceling a FioriIllustratedMessageData crashes if either button click handler is a plain lambda that isn't Serializable, since the cast throws. Parceling should work with any handler, and a non-serializable one should simply come back as null instead of taking the app down.

Right now writeToParcel casts buttonOnClick and button2OnClick with a hard `as Serializable?`. A null handler passes, but any non-null handler that isn't Serializable (most ordinary Kotlin lambdas, probably) throws a ClassCastException at write time. The existing comment even spells that out as a requirement. Callers can't reasonably guarantee it, and a crash during state saving is much worse than losing a click handler that can't be carried through a parcel anyway.

A safe cast, `as? Serializable`, turns a non-serializable handler into null, so writeSerializable writes null. I prefer this to throwing a clearer error or refusing to parcel, because the rest of the data still round-trips. The read side probably already handles a null serializable for these fields, but that needs a check. The comment should say the new behavior. Tests should cover three handler cases: a serializable handler round-trips; a plain lambda writes without throwing and reads back as null; null stays null. The other fields, including the layout flag and contentAlignment, must still read back correctly.